The editor tests exercise only part of what the word-art and text sticker tools offer. For word art, the test tints just the text with the colour bar and opacity slider. The background and border tabs, each with its own colour bar and opacity bar, are never touched or checked. Its check is also loose: it only asks that visible pixels look roughly red and partly transparent. For typed text, the rotate and resize corner handles go untested. I want the tests to pin down all three tint layers, with exact blended colours, and turning and scaling a text sticker by its handles.

Today the word-art test touches `textColorBar` one seventh along, which is red, and sets `textOpacitySeek` to 128. It then renders the placed `ImageStickerView` and walks every pixel inside a 24-pixel margin. Any pixel with alpha above 30 must be strongly red, low in green and at most 140 alpha, and there must be more than 100 such pixels. That proves the text got tinted. It says nothing about the background disc or the border ring, and a wrong opacity on either would pass unnoticed. The text test drags and deletes a `TextStickerView` but never uses the top-right or bottom-right handles.

For word art I tint all three layers to colours that are easy to separate. The text is red at half opacity. The background is green, three sevenths along, at half. The border is blue, five sevenths along, at full (255). Picking a bar position now happens three times, so I pull the "sevenths along" arithmetic into a small helper that takes the bar id. It relies on the bar order white, red, yellow, green, cyan, blue, magenta, black, of which the old comment named only white and red. Instead of the pixel loop I sample three points on the square sticker. The centre sits on the word band, where half red over half green composites to alpha 191, red 170, green 85. Directly above the band, at a sixth of the side, is bare disc, which should read half-opaque green. Near the bottom edge, at 24/25 of the side, is the ring, which should read opaque blue. These samples are taken mid-width, so they stay clear of the corner handles that the old margin was avoiding.

Exact colours need alpha compared as well, so `near` gains an alpha term. Other callers of `near` in this class then start checking alpha too. I need to look at each one and make sure its expected colour carries the alpha the pixel really has, usually fully opaque.

Rotation is the tricky part for `touch`. It currently builds an event whose raw and local points are both just (x, y). The rotate handle probably works from raw screen coordinates, because local ones spin along with the view and can't yield a stable angle. So `touch` should set the raw point to the parent's screen location plus the view's x and y plus the offset, then call `setLocation` so the view still sees local (x, y). This raw point ignores the view's rotation. That is fine because the turn is about the centre, and the centre does not move.

For the turn, I press near the top-right handle at (w−5, 5) and move to (w/2 + h/2 − 5, h/2 + w/2 − 5). Measured from the centre, that carries the vector (w/2−5, −(h/2−5)) a quarter turn clockwise, so `getRotation` should read 90. For the scale, I press near the bottom-right handle at (w−5, h−5) and move to (1.25w − 7.5, 1.25h − 7.5). That is the same direction from the centre, one and a half times as far, so the angle stays put and the size should become 1.5 times w by h. Resizing likely changes layout params, so I idle the looper before comparing width and height within one pixel. The test name grows to say the sticker is turned and scaled.

Deletion stays as the last step and still uses the top-left handle at (5, 5). The sticker is rotated and larger by then, but the local point still lands on that handle, so this step is worth keeping as a check that the handles still respond after a transform.